After a home-screen widget fetches weather, the forecast screen can show the wrong days. On a wifi-only device the located place's forecast starts from the wrong entries, and an already open screen's days can change under it. Each screen should show its own correctly trimmed days.

Today getForecasts hands back the agent's own list. The launcher then takes a subList of it, which is a view backed by that list, not a copy. When a widget fetch later refills the agent's list, the open screen's displaydata changes or breaks underneath it. Separately, getweatherdata, used on the location path, stores the full untrimmed list. So updateview reads the first five entries of the whole list rather than of the last seven that the other paths keep. A device without mobile network info probably reaches that path.

I'll have getForecasts return a fresh ArrayList so every caller owns its data. In getweatherdata I'll apply the same last-seven subList and update the comments to match. A test should build the widget for "toronto", clear the mobile network info, open the screen, and pin the city "Springfield" plus the exact today and last-day texts.